The activity-level Hilt component in app.injection is typed as if it were the fragment component. Its base class gathers the galverel fragment injectors, the fragment view-model entry point and FragmentComponent. The fragment component also extends that same base. The bill activities' injectors cast the component to loosely named contracts with reset, load and initialize methods, so it is hard to tell which screen gets injected where. I want the activity component to plainly satisfy every bill activity's injection contract and the activity-level Hilt entry points. Fragment concerns should live on a fragment-level type of their own, so each component's scope reads correctly.

Right now ActivityComponentBase implements AddBillInjector, BillCalendarInjector, BillStatisticsInjector, BillHomeInjector and BillHomeViewInjector from galverel. It also implements DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. The fragment block extends it, so the name and the contents disagree. Meanwhile the activity injectors, such as BillLedgerInjector, BillChoiceTimeInjector and BillTypeInjector, cast generatedComponent() to Resettable, Loadable or BillTypeInitializer. From those names nobody can tell what each call injects, and nothing on the activity side declares ActivityComponent or the activity entry points.

I am moving the fragment list as it stands into a separate fragment-level base, which the fragment implementation will extend. ActivityComponentBase will then gather one per-screen injector interface for each bill activity, with names like injectBillLedgerActivity and injectBillTypeActivity. It will also take DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. I considered keeping one shared base that implements both sets. That would blur scopes again, and it would let a fragment component be cast to an activity injector without complaint. Dismissable goes on the activity side because some activity injector probably still casts to it. I need to confirm that before I drop any older contract.

Every activity injector has to switch its cast to the matching per-screen interface. The concrete activity component class must implement all of the new methods, or it will not compile. References to the old block class names need updating throughout. Whichever of Resettable, Loadable, BillTypeInitializer or similar become unused can probably go, but I will check first. A test should build each bill activity and confirm its injected flag flips exactly once, even when onContextAvailable fires twice. It should also check that fragments still get view-model factories through the fragment entry point.